The home screen's row identifiers and its lifecycle wiring still assume the older catalog-row model. There, each row reference carries its own cache key and each cached row knows its addon and catalog. Home rows now come from the home view model and its sections, which are tied to a catalog and a backend. The row label should read as backend, catalog id and item count, for example "stremio.top.20". Lifecycle events should reach the home view model, so the screen keeps labelling rows and reacting to lifecycle changes correctly.

In case 2 of SwitchLambda, the code looks up a CatalogRowRef by index in the list and takes its cacheKey. It fetches the MetaCachedRow from the cache and builds "addonId.catalogId.metas.size()". If there is no row at the index, no key, or no cached row, it falls back to "-". Case 6 registers a DisposableEffect. It wraps LifecycleCallbacks in a LifecycleObserverBridge, adds it to the owner's lifecycle, and returns a DisposeAction that holds the same owner and observer.

The list now holds HomeSection entries, so I cast to that and keep the same null-checked path through cacheKey and cache.get, which preserves the "-" fallback for all three missing cases. The identity no longer lives on the cached row. I read backend and id from rowRef.catalog and count row.items instead of metas. Taking them from the section, not the cache entry, keeps the label tied to what the screen shows. For case 6, I pass the HomeViewModel into a LifecycleRouter with the same 0 tag. Other files probably need matching changes to HomeSection, MetaCachedRow and LifecycleRouter, and I still need to check those. A test should pin "stremio.top.20" for a cached section and "-" for an out-of-range index, a null key, or a cache miss.